CommonUiCallback, which composes the thinking-ellipsis row, still types its arguments and return value with the project's local wrapper types instead of the real Compose and Kotlin types. It needs to match the standard function, modifier, composer and Unit types so it works with real Compose callers like its sibling callbacks.

Right now CommonUiCallback implements TwoParamCallback and keeps a Modifier4 owner along with its title string. In invoke it casts the first argument to UiComposer, reads the Integer's intValue without using it, computes changed flags with Bits.changed(1), and calls HomeScreenComposables.ThinkingEllipsis. It then returns UnitValue.UNIT. Sibling callbacks such as ThemedContentWrapper, ComposableWrapper2, ComposeInvoker4 and LayoutCallback are moving to Function2, Modifier, Composer and Unit.INSTANCE, so this class has to follow. If it doesn't, anything that passes it where a Kotlin Function2 or a real Composer is expected will fail to compile or will throw a ClassCastException at runtime.

I swap the interface and the types and keep the behaviour the same. The unused intValue call stays, so a null second argument still throws, and ThinkingEllipsis still gets Bits.changed(1). ThinkingEllipsis's signature probably needs checking to confirm it now takes Composer and Modifier. A test should invoke the callback with a Composer and an Integer and check that it returns Unit.INSTANCE.